Rendering an extended-context gradient fill that has no colour stops fails instead of drawing nothing. It should produce an empty result. Also, the "done" reversal of stops should follow the shape the stop-building code is working with, not always the context's own shape.

Right now render calls firstStop() and resolves its brush colour straight away. When getStops() is empty there is no first stop, so this probably throws or reads garbage rather than giving a blank fill. An empty stop list is a legitimate state, so I return GraphicsObject.createEmpty() as soon as the list is empty. I check the size up front instead of making firstStop() tolerant, because every later step assumes at least one stop and an early exit keeps them all simple. A test should render an ExtendedContext with no stops and expect an empty graphics object rather than an exception.

In the stop-building code, the check that decides whether to reverse the padded stops asks this.getShape().isDone(). That method already has a local shape, and the two can probably differ, so the reversal can disagree with the rest of the work. I switch the check to shape.isDone(). I still need to confirm where that local comes from. A test should use a shape whose done state differs from the context's own and check the stop order.